On devices running Android N or later whose OpenGL ES version is too old for Sceneform, the game map screen closes itself instead of staying open, which is a harsh outcome for a check that also shows a toast. Separately, after a badge popup, the stored score should record "no title pending" so the same title is not treated as newly gained again.

Right now checkIsSupportedDeviceOrFinish has two failure branches. The one below Android N finishes the activity, per its doc comment. The OpenGL ES branch logs, shows the "Sceneform requires OpenGL ES 3.0 or later" toast, and then also calls activity.finish() before returning false. I want the OpenGL branch to only report and warn. Callers already get false and can skip the AR setup themselves. The doc comment currently promises that a false result always means the activity is finished. I'll narrow it to say this holds only below Android N. Callers that treat false as "the activity is gone" probably need a look, so they don't return early on a screen that is still alive.

In the badge branch, when BadgesGained is not "0", the ScoreObj is saved back with TitleGained reset to "0". The code that decides whether to show a title probably treats an empty string as "nothing pending", not "0". So I'll reset it to "" and update the comment to match. The other case, where the ScoreObj is cleared to null, stays as it is.

A test should check two things. On an unsupported GL device, false comes back and the activity is not finishing. After a badge is handled, the stored TitleGained is "".